In the index computation, the comma-joined list of customer IDs used to filter sales by sold-to party or payer is held in a variable named just `s`. This list is built from the contract customer, the customers below it in today's hierarchy, and the group customers. Anyone reading or changing the query filtering has to trace the variable back to find out what it holds. The variable should get a descriptive name so the code explains itself. Behaviour, including the SQL that is generated, must stay exactly the same.

The method starts a string from `customerID.toString()`. It then appends "," plus each hierarchy customer whose higher-level customer is this one and whose valid start date is on or before today. After that it appends each group customer from `groupCustomers`. The result feeds `SqlStringUtil.genMultiParameters` in the IN clause on `head.SoldToPartyID` when `computationGist` is 1-style, or on `head.PayerID` when `computationGist == 2`. The string is called `s`, and the comment above it has to explain what it is. The code is made harder to read by `customerID` being reused as the loop variable, so the name of the accumulator is the main clue to what ends up in the IN list.

I'll rename `s` to `customerIDs` at its declaration, at both append sites and at both `genMultiParameters` calls. A local rename is the smallest change. It leaves the logic alone: the concatenation order, duplicates being kept, and the loop-variable reuse of `customerID`. Switching to a StringBuilder or de-duplicating the IDs would change the code or its output, and that is not what is being asked here. The existing comment still describes the content accurately and now sits naturally above a matching name.

I need to check that no other variable in this method is already called `customerIDs`, to avoid shadowing or a compile clash. No other file refers to a local variable, so nothing else changes. A test comparing the generated SQL and its parameters before and after, for both computation modes, should show them to be the same.